The attendance screen requests the student list with the wrong class and section. It sends whatever sits in the fragment's class and section array fields, not the class and section the teacher just picked in the section dialog, and it always asks for semester "1". Teachers can get the wrong roster or an empty one. The screen also crashes when the server replies with no body, for example on an error response, while loading the timetable, loading students or submitting attendance. It should show an error message or force logout instead.

Today the student-list request builds its JSON by putting the `class_id` and `section_id` fields straight into the object, with `semester` fixed at "1". The comment above those lines admits that these are the String array fields and not the `classId` and `sectionId` the section dialog sets. So the teacher's choice in the dialog never reaches the server. The roster returned is for whatever those arrays happen to hold, and any semester other than the first can never be asked for.

The server still expects `class_id` and `section_id` as arrays, which is presumably why the array fields were used at all. I want to keep that shape but fill it from the dialog selection. I will wrap `classId` and `sectionId` each in a single-element `JSONArray`. I could instead try to keep the String array fields in sync with the dialog and go on sending them. That leaves two sources of truth, and the same mix-up would come back the next time someone touches the dialog. Reading the picked values at the point of the request is simpler. For the semester I will send the fragment's `semester` value instead of the literal "1". I should confirm that this value is really set from the user's choice before the request fires, and that it is not left at some default. It is probably assigned alongside the class and section.

The second problem is crashes. All three Retrofit callbacks call `response.body().getStatus()` or `response.body().getStatuskey()` without checking for null. Retrofit leaves the body null on a non-2xx reply, so an error response becomes a NullPointerException inside `onResponse`, after the progress dialog has already been dismissed. I will guard the status check so that a null body falls to the failure branch. I will also guard the 101 check, which still tests `response.code() == 101` first, so a null body with code 101 still forces logout. Where the failure dialog reads `getMessage()` from the body, I will fall back to the `NETWORK_ISSUE_MSG` string. In the submit callback the dialog is the only feedback, because both success and failure are reported through the server's message. The fallback there matters most, since an empty body would otherwise show the text "null" or crash.

For the timetable callback I am guarding the status and the 101 check. The error dialog in its else branch still needs a look to see whether it also reads the body's message. If it does, it needs the same fallback, or a null body will still crash there.

Edge cases come next. A null body with a code other than 101 should show the network message and not log out. A body with status false and statuskey "101" should still log out. Also, `results` is only replaced on success. A failed reload leaves the earlier list in place for `getPresentIds` and `getAbsentIds`, and I am not changing that here.

A test should capture the outgoing student-list JSON after picking a class and section in the dialog. It should assert that `class_id` and `section_id` are one-element arrays holding exactly those ids, and that `semester` matches the chosen value, not always "1". Separate cases should feed each callback a response with a null body. They should check that nothing throws, that a 101 code forces logout, and that other codes show the network-issue message.